What happens after sign-up has no way to reach the server. The app cannot fetch the promotions offered to a newly registered member (ideally where they are), record whether the member accepted the terms of service, get the primary care kit suggested for a member with its mailing address, or order that kit. Onboarding needs all four to finish properly.

Every endpoint in MemberService follows one pattern: an @RpcMethod name, @POST("rpc"), a Base2Request-derived body and a Single result. getPartnerInfo is the last of them and uses fully qualified model types. I am adding four more the same way: registration promotions returning a list of PromotionV2, terms acceptance returning a Boolean, the suggested care kit returning GetCareKitResponse, and the kit order returning OrderCareKitResponse. Reusing the shared rpc route keeps the RPC routing and the Retrofit setup unchanged. The method names still need to be confirmed against the server.

Other code has to change with this. AccountRepository gets a thin wrapper for the promotions call, and FlowApi gets a setAccepted method for the legacy terms screen. The care kit view model and the order fragment call the service directly. Two request types are needed. The promotion request leaves out latitude and longitude when no location is known, so the server offers promotions from anywhere. Once a kit has been ordered there may be no suggested kit, and the suggested address can come back empty.

Tests should check three things. Each call serializes to the intended RPC name. The promotion request drops null coordinates. A failed promotion lookup still lets registration continue without a promotion.